The settings screen still calls the old DeviceRestrictSettings methods to read background restriction, network deprioritization and the restriction/sync flag pair. Those methods no longer match the utility's current API. The screen needs to read the same three signals through the current names so it builds and reports restriction state correctly.

In SettingFragment, the restriction check first returns true (treated as restricted) when there is no activity. It then reads three things. rawRestricted comes from isRestrictedByPolicy. isNetworkDeprioritized comes from isRestrictionActive applied to getRestrictionStatus. A nullable flags pair comes from getRestrictionFlags, and its first and second values become isBinderRestricted and isBinderSynced. The DeviceRestrictSettings API now exposes these under other names: isBackgroundRestricted2, isDataSaverRestricted with getDataSaverStatus, and getPowerSaveStatus. Other call sites are probably moving to renamed APIs in the same sweep, for example the snackbar factory and attachToScrollView.

I'll repoint the three calls and keep the surrounding logic as it is. That covers the null-activity early return, the safe-call unpacking of flags, and the variable names. Adding wrappers with the old names would only leave stale aliases behind. I still need to confirm that getPowerSaveStatus returns a nullable pair with the same meaning for first and second. I also need to check that isBackgroundRestricted2 matches the old semantics. A test should pin down the no-activity true result, a null flags result, and each restriction signal feeding the final decision.